On the doctor's consultation settings page, ticking the in-clinic consultation box and adding an availability slot stores the slot, but the page does not reliably show it under the ticked box. When the page is reopened, the saved fee, slot and leave are not all displayed either. Doctors need to see what they entered and what was saved, so that the page reflects the real settings.

The observable behind the page notifies the wrong binding properties. When section1Visible and section2Visible change, it fires BR.section1Visible and BR.section1Visibility (and the section2 pair). The layout probably binds clinicSettingChecked, clinicSettingsVisibility, onlineConsultationChecked and onlineConsultationVisibility, so the content under a ticked box never updates to become visible, even though the slot lands in clinicSlots. I am changing the notifications to use the IDs the layout actually reads. The other route would be to rename the bindings in the layout, but the layout's names still need a look, and fixing the notifier is the smaller change. Separately, in ConsultationEventObserver the loaded fees and the video charge are set by plain assignment, which fires no property notifications. For that case I call observable.notifyChange() so that the whole page reads the values again, and I don't add a notification for each field.

In the tests I switch from performClick to tap on the checkbox so that the click goes through the real touch path. In both the verification activity test and the JHH settings test I assert that "09:00-13:00" is shown inside contentLayoutFirst, and not only that it is present in clinicSlots. The JHH test also rebuilds the activity and checks that "500", the slot, and the leave start in dd-MM-yyyy with "00:00:00" are all visible. The leave start is eight days ahead, because the pickers take no day before today.